The version comparison in the settings screen's update check parses the remote and local version strings with two copies of the same inline chain. Tidy this so both strings go through one shared parsing step, and keep the comparison results exactly as they are now.

Right now `isNewerVersion` builds `r` and `l` with the same chain twice. It strips leading 'v'/'V', splits on '.', keeps each segment's leading digits, and falls back to 0 when none parse. The only difference is that the local side first goes through `orEmpty()`. Keeping two copies of this logic in step is easy to get wrong if one ever gets tweaked, so I'll pull it into a small local function `segments` inside `isNewerVersion`. Both sides call it, and `local.orEmpty()` is applied before the call. A local function keeps the helper scoped to its only user instead of adding a class-level method.

The loop that uses `maxOf` with `getOrElse(i) { 0 }` stays the same, so the behaviour should be identical. A test should pin down a null local version (empty string, so a single 0 segment), "v1.2" against "1.2.0" as equal, suffixes like "1.3-beta" reading as 1.3, and segments that don't parse being treated as 0.